Tapping a Google Drive course in a course list does not reliably open that course from either the regular course screen or the teacher's screen. The tap should open the selected course's details or contents. For teacher listings, a free course (price "0") should open as already bought.

Right now the click handler for courseAdapter4 logs the model and passes it to courseListener.onCourseSelected. It then picks primaryScreen or secondaryScreen by isSecondary and calls showCourseDetails on the chosen one. I want the adapter to hand the tapped course to its presenter through openCourse, and then ask the real host to show it. When isTeacherMode is false that host is activity. When it is true it is teacherActivity. Both hosts get a showCourseDetails that reads courseViewModel.getSelectedGDCourse() and does nothing if it is null.

This only works if presenter.openCourse stores the course as the selected Google Drive course before showCourseDetails runs, and I still need to check that. The adapter also has to gain the presenter, isTeacherMode, activity and teacherActivity fields, and whoever builds it has to set them. A test should pin down that a tap opens the correct screen in each mode. It should also check that isPurchased is "1" only when the price is "0".